The view binding classes in the databinding package depend on a lookup helper whose name, a_2, is unclear, and on a resource class referenced as R. Every binding should use the standard androidx view-binding lookup and the project's application resource class instead. That makes the bindings readable and consistent with the rest of the app. How bind and inflate behave must not change.

Right now CookingTipsLayoutBinding finds its single view, cooking_tips_layout, by calling a_2.a(rootView, id), imported from L2. It takes its layout and ID constants from com.taltetor.R. The name a_2 tells a reader nothing about what it does. Every sibling binding uses the same pattern: BasicProgressLayoutBinding, FragmentPreviousPlanBinding, FragmentAddRecipeBinding and FragmentRecipeSearchBinding. So I am changing all of them together rather than only this class. ViewBindings.findChildViewById is the standard androidx call for this lookup. I am using it directly instead of wrapping or renaming the helper. Resource references move to com.taltetor.AppResources, including the layout named in each class's doc comment. I still need to confirm that AppResources really exposes the same layout and id entries that R did. I also need to check that the viewbinding artifact is on the classpath.

The control flow stays as it is. id is set before each lookup, and a null result breaks out of the missingId block. That means the exception names the first missing ID, so in the search binding, lookups still stop at the first null in field order. inflate still inflates with attachToParent false and calls addView itself, so a null parent with attachToParent true still fails at addView. Tests should check that bind succeeds on a correct layout. They should also check that a missing view throws with that ID's name, and that the first missing ID is reported.